Several screens and dialogs refer to resources through an `insuftx.appcompat.R` or `insuftx.core.R` class. That package is probably not provided by any dependency, so these references break the build. The references should resolve against the real AndroidX resource classes, so the app compiles again and the screens keep their current layouts and colours.

In this activity, `onCreate` passes `insuftx.appcompat.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text` to `setContentView`. The path-building code colours disabled path segments with `insuftx.appcompat.R.drawable.abc_list_selector_disabled_holo_dark`. The `insuftx` prefix is unclear and probably matches no library on the classpath. The resource names themselves are standard AppCompat names, so the fix is to qualify them with `androidx.appcompat.R` and leave every field name as it is. I could instead move these IDs into the app's own `R`, but that would mean renaming or duplicating resources across many files. Swapping the package keeps the change mechanical.

It is odd that style IDs go to `setContentView` and a drawable ID goes to `getColor`. I am not touching that, so the resolved IDs stay identical in meaning. The same prefix appears in other activities and dialogs. One of them uses `insuftx.core.R`, which becomes `androidx.core.R`. I need to search the whole project so no reference is missed. A successful compile is the main check, plus a smoke test that this screen opens and shows its path row.